When riding a Night Fury, the first-person rider camera sits at the wrong fore/aft position relative to the seat. Its forward offset should be measured from the seat, the same way the height offset already is, so the view lines up with the dragon model.

The NIGHT_FURY profile builds its vertical offset as FIRST_PERSON_ANCHOR_Y minus the seat height in blocks, which is correctly relative to the seat. The forward offset does something different: it adds SEAT_Z_MODEL_UNITS / MODEL_UNITS_PER_BLOCK to FIRST_PERSON_ANCHOR_Z. The doc comment gives the values as -0.4375 - 0.2 = -0.6375, so the seat's forward position is counted into the offset instead of taken out of it. That leaves the camera about 0.6375 on the negative side instead of the intended 0.2375 on the positive side, a sign flip plus extra distance.

I'm changing the Z term to FIRST_PERSON_ANCHOR_Z minus the seat Z, so both axes use the same anchor-minus-seat rule. I'm also correcting the comment to -0.2 - (-0.4375) = 0.2375. The Deadly Nadder passes RIDER_CAMERA_RISE and a literal 1.375, so this fix leaves it alone. A test should check that the NIGHT_FURY forward offset equals 0.2375 and its vertical offset still equals 0.55. It's probably also worth checking visually that the camera sits correctly in game.